FindPasswordActivity sets up its header with the old CommonHeaderView calls: setViewVisibility, setTitle, setBackImageResource and OnHeaderClickListener. The header now uses other names, so this screen has to use the current ones. The back button must still close the page, and the activity must compile.

In initViews, FindPasswordActivity hides the header's buttons by calling setViewVisibility(0, View.GONE) and clears the title with setTitle(""). It sets the back image with setBackImageResource and listens through an anonymous OnHeaderClickListener whose onHeaderClick(int state) switches on the state. CommonHeaderView now names these setButtonsVisibility, setCenterText, setLeftImageResource and setOnClickBackListener, with the interface OnClickBackListener. In that interface the callback is now called onHeaderClick(int). CustomerServiceActivity gets the same rename, and PhoneLoginActivity moves from setViewsVisibility and onClickBack to setButtonsVisibility and onHeaderClick. I can't add wrappers that keep the old names, because PhoneLoginActivity already calls the new names. So I change each call at its call site. The arguments stay as they are, and so do the switch body and the onHeaderClick override.

Other screens that still use the old names probably need the same edit, and I should search the project for them. A build is the first check. After that, a quick test of this screen should confirm three things: the buttons are hidden, the title is empty, and the back press with state 0 still leaves the page.